The chart views and the HTML document helper create jsoup DataNode objects with the two-argument constructor that also takes a base URI. That form no longer fits the jsoup version we build against. We want the inline style and script content built the same way with the single-argument form, so the project compiles and the generated chart HTML stays the same.

In LineChartView every block of inline CSS or JavaScript becomes a DataNode built from the text plus doc.baseUri(). The result is appended to a style element in the head or a script element in the body. The base URI means nothing for raw style or script data, which has no relative links to resolve. The jsoup version we are moving to probably drops or deprecates that constructor. So I'm passing only the content. Nothing else about placement or order changes.

The same pattern is in BarChartView, PieChartView, BasicChartView (the tip CSS, d3, legend, tip and locale scripts, the main_div_id vars and the common CSS) and in HtmlDocument.addScript and addStyle. All of them need the same edit, or the build still breaks. A test should render each chart type and check that the style and script bodies come out unescaped and in the same order as before.